The plugin tests read each rejected call's message by digging through the answer as getJSONObject("error").getString("message"). This is repeated in several test classes. When an answer carries no error, the failure is an opaque JSON exception that says nothing about what came back. Tests should read rejection messages in one readable way, and a wrong answer should show the answer itself.

Right now every test that checks a rejection writes out the same chain. That holds for LocationTest's getCurrentPosition and startTracking checks, the ShareReceiver, FileDownload and AppUpdater checks in FilesTest, and the UnifiedPushPlugin refusal. If a call unexpectedly succeeds, the chain fails with a JSONException and not with the answer that actually came back. A static helper on App next to call keeps each assertion to one line. It rethrows as an AssertionError carrying answer.toString(), so the failure report shows the answer. I keep it static so it also works on answers from App.await. In this file the three spots just swap to the helper. The asserted texts stay the same, and so do the success flag check and the started-service check.

The same cleanup applies to the repeated waitFor, peek, receiveResult steps for activities started for a result in AppPluginsTest and FilesTest. An instance method on App can run those steps and return the started Intent, which lets FilesTest still assert the ACTION_OPEN_DOCUMENT action. The ShadowActivity imports then go unused and should be dropped.